The TV screen does not reliably get its TvViewModel when it first composes. The view model the activity hands to the screen is not read correctly, and the activity's view-model setup is wired wrong. The TV screen should open and show its view-model-driven content before the navigation host.

In TvScreenLambda, the composable casts `third` straight to Od.h and calls getValue() on every pass before rendering the navigation host. What the activity actually passes in is its view-model Lazy, built in TVActivity as a ViewModelLazy. That is a kotlin.Lazy, and nothing guarantees it is an Od.h, so the direct cast probably fails at runtime. I want to adapt the Lazy into an Od.h with Od.h.of instead of changing the lambda's expected type. Other code likely relies on Od.h here, and adapting at this one read site keeps the change small. I also need to update the comment so it describes `third` correctly.

In TVActivity, the ProviderSupplier indices passed to ViewModelLazy look swapped. Index 0 goes in the factoryProducer slot and index 1 in the first slot. I will swap them so each producer fills its proper role, though I still need to check what each index supplies. A test should confirm the screen composes without a cast failure and that Z2_2.a receives a TvViewModel from the activity's lazy.